In the login screen, the password show/hide toggle uses a flag named `isHide` that is true when the password is actually visible, and a method called `isShowPassword()` that reads like a query but flips the state. Readers misread the logic because the names say the opposite of what they mean. Rename them so they say what they mean, with the behaviour unchanged. The set-password screen has the same problem and needs the same fix.

In LoginAccountActivity, the click on im_pass_show_hide calls isShowPassword(). When isHide is false, that method switches edUserPass to HideReturnsTransformationMethod, sets the icon to icon_pass_display and sets isHide to true. So isHide being true really means the password is shown in plain text. The name says the reverse. The method name reads like a boolean getter, yet it toggles the state and returns nothing. I rename the field to isPasswordShown and the method to togglePasswordShown() so that the names match what they do.

I only rename. I do not invert the flag's meaning to fit the old name, because that would mean flipping every branch and the initial false value, which risks a behaviour change. With the new name, the initial false correctly means "hidden", which matches the default password field. The cursor-restoring step after the swap does not change. SetPasswordActivity repeats the pattern with isHideSetPass, isHideConfirm and the two isShowPassword* methods. Its comments even explain that "hide" means visible. I rename those fields and methods, and reword the comments to use the new names. No behaviour should change. A test should check that the first tap shows the password with the display icon and the second tap hides it again.